The presenters call the API service and the error handler under old method names that are being dropped in favour of a consistent naming scheme. The head image upload presenter must call the renamed upload and error-message methods so that the project still compiles and behaves exactly as before.

HeadImageUploadPresenter builds a multipart body with a "headimg_file" part. It sends the parts through ApiClient.getService().uploadHeadImage and, on failure, reads the text through ErrorHandler's getMessage. Across the presenters the service methods are being renamed to verb-led names such as listCoupons, updateCoupon, listReceipts and editReceipt, and the handler's method becomes getErrorMessage. Once those renames land, the old calls here will not resolve. The same image upload maps to updateHeadImage, so I point the call there and switch to getErrorMessage. The parts, the Consumer<NomalBean> handling and the isNotEmpty guard in front of showMessage stay as they are.

Keeping aliases on the service would avoid touching callers, but it would leave two names for each endpoint. The other presenters are being moved over directly, so I do the same here. I still need to check that updateHeadImage keeps the same endpoint and parameter type, since a simple rename should not change what gets sent. Any test should confirm that the same request goes out and that an empty error message still shows nothing.